ListenerNotifyJob in app.billing imports coroutine, function, result and Unit types from short package names such as continuations, coroutines, lambdas and lang. The real Kotlin and kotlinx.coroutines packages do not use these names. The class should compile against the standard library types, matching the other billing jobs being moved over.

Right now ListenerNotifyJob extends SuspendLambda and implements the raw Function2 interface. It imports Continuation, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda, Unit and ResultKt from short packages like continuations, coroutines, functions, intrinsics, lambdas, lang and results. Those packages do not match where the Kotlin runtime and kotlinx.coroutines actually keep these types, so the class can't link against the real library. PurchaseUpdateJob and FileInfoCoroutine are being pointed at the kotlin.* and kotlinx.coroutines.* packages in the same pass, so I'm doing the same here.

I only retarget the imports to kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. I'm not changing any fields or logic. I'm also declaring Function2<Object, Object, Object> instead of the raw type, the same as PurchaseUpdateJob, so the erased invoke signature stays exactly as it is. BillingResultDispatcher keeps its app.ui.dialog import. The body probably calls into these types under the same simple names, and I still need to check that each call exists in the real library. A compile of the billing package should confirm this, along with a check that the listener notification still fires.